On the main screen, the right-hand title button always reads "编辑" even while items are in delete mode, so users can't see how to leave it. The shopping-cart count badge also vanishes after a failed request, and each refresh creates a fresh request queue. The title should offer "取消" while deleting, and the badge should stay put on errors.

In the title-updating branch that clears the compound drawables, the text is hard-coded to "编辑", whatever isShowDelete is. Once delete mode is on, the button should read "取消" so the same control clearly backs out. Choosing the label from isShowDelete there is the smallest fix. I still need to check that the title refresh is called again whenever isShowDelete flips.

In the cart-count request, requestQueue is rebuilt with Volley.newRequestQueue on every call. Each new queue spins up its own worker threads, so I'll create it only while the field is null and reuse it afterwards. In onErrorResponse, shopbusNumber is set to GONE, so a network hiccup hides a count that was valid a moment ago. I'll leave the error handler empty and keep the last shown state. The empty-cookie path still hides the badge. A test should check the label in both delete states and check that the badge stays visible after a simulated error.